The ambient-effects render method is hard to read because it updates its per-firefly and per-cloud array elements through throwaway local array aliases (a method-level `arr` reused across unrelated arrays, plus a second alias inside the firefly draw loop). Readers have to track which array the alias currently points to in order to see that a position or velocity is being reset or advanced. The resets of fireflyPos, fireflyVel and fireflyAccel, the firefly position step and the cloud x step should read directly against the arrays they touch, with behaviour left exactly as it is today.

In AmbientEffects.render, a method-level `int[] arr` is declared next to the loop counter `i` and reused for several jobs. In the firefly setup loop it is pointed at fireflyPos[i], then fireflyVel[i], then fireflyAccel[i]. Each time, the [1] element is cleared through the full static path and the [0] element through the alias. In the draw loop a second local, `arr2`, is set to fireflyPos[i] twice, once to add fireflyVel[i][0] to x and once to add fireflyVel[i][1] to y. In the cloud loop `arr` is used once more, to add cloudSpeed[i] to cloudPos[i][0]. None of this affects the result. It just mixes two ways of writing to the same element, so a reader has to line up each alias with its array.

I plan to write every one of these updates against the static arrays directly, as AmbientEffects.fireflyPos[i][0], fireflyVel[i][0], fireflyAccel[i][0] and cloudPos[i][0], and to drop both `arr` and `arr2`. The other option would be to use the alias everywhere, for [1] as well. I prefer direct indexing because the rest of the method, including the draw calls and the negative-coordinate respawn check, already uses it. With the change, the whole method reads the same way.

Behaviour should stay the same. Each alias is assigned right before it is used, and nothing reassigns those row arrays in between. The only open point is evaluation order: in `AmbientEffects.fireflyPos[i][0] += ...` the array and index are evaluated once. That matches what the alias gave, as long as fireflyPos[i] is not replaced while the right-hand side is evaluated, and a plain array read on the right-hand side cannot do that. The order in which elements are written stays the same: [1] is cleared before [0], and x is advanced before y. After the change I must check that nothing else in render still uses `arr`, because its declaration at the top of the method goes away and any leftover use would no longer compile.

There is no visible behaviour to test beyond what already exists. A useful check is to run the setup path and assert that all ten rows of fireflyPos, fireflyVel and fireflyAccel are zero. Then run one render step and confirm that each firefly position moved by exactly its velocity and each cloud's x moved by exactly its cloudSpeed, including the case where a cloud passes viewBoundsWide[2] + 50 and wraps.